Several small readers in CarOld, and car lookups in DR_Utils, store a value in a local variable only to return it on the next line. That needless step clutters the code and trips static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In CarOld, the little-endian int reader builds an int from four unsigned bytes, b1 + (b2<<8) + (b3<<16) + (b4<<24), assigns it to result, and returns result. The string reader does the same with new String(b, "unicode"). The temporary adds nothing: no logging, no check, no second use. Returning the expression directly is the plain fix. I keep every expression exactly as it is. I don't reorder the shifts, and I don't swap the "unicode" charset for an explicit UTF-16 one, because that would change nothing and the existing comment documents the BOM handling. This is a cleanup only.

The same pattern is in DR_Utils, where a Car is fetched through getCar or Car.getCar and then returned through a local. I collapse those in the same pass. Evaluation order and exceptions stay the same, since each expression still runs once before returning. Existing tests that read a known byte sequence into an int and a UTF-16 string, and that look up a car by index, should pass unchanged.